The rest timer tests cover daytime rests but say nothing about the night rest window or about the route that turns the timer off. Both are user-facing behaviour parents rely on. At night, play should be blocked with a countdown to wake-up, and the rest screen must not be dismissible with back. With the switch off, no rest should appear however long the child plays. The suite also relies on defaults loaded only in its first test, so later tests may quietly run on stale state.

Right now startApp launches SplashAct, takes the Main intent it starts, and waits until RestTimeHelper reports a daily use time of "1". That wait only passes by luck. The plugins start once per process, and the defaults are probably loaded from afterSDKInit, so only the first test in the run gets them. Later tests inherit whatever an earlier test left behind. Before I add more tests that change settings through routes, I want startApp to call RestTimeLoader.INSTANCE.loadRestTime() itself, ahead of the wait. I prefer that to resetting individual fields, because it goes through the same loader the app uses, and every test then starts from the same state.

For the night window I set the clock to 22:00, enable night rest through the resttime/setEnableNightRest route, and check that nightRestSwitch and isSleepTime both report true. Then I start the app, play for one second, and expect nextRest to return an intent. I pause Main and build RestActivity from that intent. The countdown has to run to 07:00, nine hours after play started a second ago, so tv_rest_time should read "539:59". That pins the wake-up arithmetic to the minute and second. After onBackPressed the screen must not be finishing, which makes sure the night block cannot be dismissed.

The switch test goes the other way. At noon I start the app, disable rests through resttime/setRestSwitch, play 120, and expect nextRest to be null. I also check that isSleepTime does not report true at midday. The tests only match substrings of the route responses, which keeps them tolerant of the exact response format. No production code needs to change, only the test class and its import.